Two variable fields have misspelled names: the player's XP multiplier is called MultiplateXp and the world's current size is called CurentSize. They should be spelled correctly so the code reads clearly. Saved worlds and player data must still load as before.

The player's XP multiplier lives in PlayerVariables as MultiplateXp. It starts at 1.0, and the x2 potion procedure sets it to 2 or adds 2 to it. WorldVariables has a field called CurentSize. I want to rename the fields to MultiplierXp and CurrentSize. The NBT keys are a separate matter. serializeNBT/deserializeNBT and save/load read and write the strings "MultiplateXp" and "CurentSize". If I renamed those keys too, existing saves would quietly load 0 for the multiplier. That would wipe the XP bonus and break the "1 means no bonus" check. So the key strings stay exactly as they are, and only the Java identifiers change.

Every place that uses these fields has to follow: the potion procedure and the tests in ItemsTest, VariablesTest and CommandsTest. Other references probably exist in procedures or commands I still need to find, since javac will flag them. The tests should check that the x2 potion moves the multiplier to 2 and then 4. They should also check that NBT round-trips keep both values, so the saved key names and the renamed fields stay matched.